In JunkNotifier, the PendingIntent for the notification broadcast is created with a bare flags value of 134217728, and a comment is needed just to say what it means. The call should name the flag it uses, so a reader can see the behaviour without looking the number up. Behaviour must stay exactly the same.

The branch at case 1241528890 returns PendingIntent.getBroadcast with the app context from PreferenceHelper, request code 0, the prepared intent, and the literal 134217728. The comment above it says this number is PendingIntent.FLAG_UPDATE_CURRENT. It then explains the consequence: the request code, action and receiver class never vary, so every call yields the same PendingIntent. Each call therefore overwrites the "pushevent" extra, and older notifications deliver the newest string. I am replacing the literal with the named constant, which has the same value. Once the constant is in the call, the first sentence of the comment is redundant, so I am dropping it and keeping the explanation of the shared PendingIntent and the overwritten extra.

This fits the same cleanup elsewhere, where visibility integers become View constants and text colours and units get names. I am deliberately not changing the request code or the flags in this step. Giving each notification its own PendingIntent would change behaviour and is a separate decision. No test should notice any difference. At most, a check could confirm that the flags passed still equal 134217728.